In the learning screen, explaining the kanji of the current phrase still opens the old kanji sheet dialog. It should open the detailed kanji view, receiving the same list of kanji, so learners get the fuller kanji explanation there too.

Right now, when currentPhraseValneRen holds at least one kanji, LearningFragment builds a KanjiSheetDialog. It puts the list into a Bundle under "args_selected_kanji_stringarray" and passes it with setArguments. According to the comment, a phrase with no kanji shows a toast instead. I only want to swap which class is built and imported, and leave the bundle key and the size check alone. For that to work, the detailed fragment must read the same argument key and be displayable the way the existing code then displays kanjiSheet. I still need to check both in the new class rather than assume them. Keeping the old dialog next to the new one would just leave two kanji views to maintain.

This goes together with moving the theme query. PhraseDao.getThemes is going away and Setup will call fetchThemes instead. The doc comment on getPhrasesByTheme still says "as getThemes lists it", so it probably needs rewording. A test should check two things. A phrase with kanji opens the detailed view holding exactly that list. A phrase with none still only shows the toast.